In the PDF report code, the `addImage` helper calls its table parameter `table2`. The name suggests a second table that does not exist and reads like a leftover. It should read plainly as the table that images get added to. Callers and the output should not change.

`addImage` takes a `Table` and the image elements. For each element it reads the `href`, rewrites it under "RunReports", and builds a cell with a minimum height of 400. It adds that image cell, then an empty paragraph cell, and returns the same table. The parameter is called `table2`, but there is only one table here. The "2" tells a reader nothing and hints at a second table that they might go looking for.

I'll rename the parameter to `table` and update its three uses: the two `addCell` calls and the return. This is purely local. A parameter name is not part of the method signature, so callers need no change and nothing else in the file or project has to move. Behaviour and the generated PDF stay exactly the same, so no new test is needed. It is enough that the existing report generation still compiles and produces the same image cells.